Studies built from other studies in app.chart2, such as CompositeStudy and PlainStudy, still compile against the old study API: StudyContext, LoadRequest, StudySession and StudyCalculation. The framework now loads studies through the market data manager, with sessions and chart loaders. These wrappers should build and reload a study on re-pointed inputs through the current API, so that charts and their tests can open them again.

Today CompositeStudy takes a StudyContext in its constructor and exposes loadData(Study, LoadRequest), which returns a StudySession from buildResult with a null chart. The null chart is there because a composite gets its data only through its input and output transforms. PlainStudy has the same shape but passes its own chart. It also has describe, which returns a StudyCalculation. Those framework types are what StudyBase used to depend on. StudyBase now holds a MarketMeta, which MarketDataManager implements. Its buildResult takes a MarketSession and returns the ChartLoader from context.load, so the old signatures no longer line up.

I am changing only the types. The constructor takes a MarketMeta, and loadData takes a MarketSession and returns a ChartLoader. I keep passing null as the chart. buildInfo only hands the chart to selectOutput and falls back to transformOutput when that returns null, so CompositeStudy's selectOutput probably has to tolerate a null main. I need to check that. I am not adding an adapter for the old types, since the framework moved to the manager. A test should open a composite through the manager and check that loadData gives an inactive loader built from the parent's code, parameters and re-pointed inputs.